The hand-maintained data binding classes, including TopTrophiesBinding and its sibling bindings, refer to the binding library through unclear single-letter names. These probably do not resolve against the real library API, so the bindings fail to compile or are hard to read and maintain. They should use the library's proper public types and methods, with the same slot counts and behaviour as today.

Right now TopTrophiesBinding declares sIncludes as ViewDataBinding.i and takes an android.databinding.e component. Its public constructor calls ViewDataBinding.a with 4 slots, the root plus the three trophies. The private constructor calls a(root) before markDirty(). These names are unclear and probably don't match what the library exposes. The intended meanings follow from how each one is used: the included-layouts holder, the binding component, the call that maps bindings from the root, and the call that tags the root. So I map them to IncludedLayouts, DataBindingComponent, mapBindings and setRootTag.

I'm only renaming, not restructuring. The slot count of 4, the sViewsWithIds setup, the null sIncludes, the mboundView0.setTag(null) call and the order of the super arguments all stay as they are. WebViewBinding, ReviewBinding, ServiceBinding, CodeLoginBinding, EmptyTrophyBinding and the other generated-style bindings need the same rename. Any leftover call site that still uses the short names probably needs a check too. A test should inflate each layout, confirm the binding builds without a ClassCastException, and confirm every view field is non-null and matches its mapped id.